Several screen tests answer the app's file picker by repeating the same Robolectric steps by hand. Each one takes the started-for-result intent, checks its action, feeds back a file URI with RESULT_OK, and idles. This copy is noisy and easy to get subtly wrong: one copy skips the idle. The tests should express "answer the picker with this file" in a single step.

The category icon crop test, like the avatar crop and bill import tests, grabs the ShadowActivity for the activity and takes getNextStartedActivityForResult().intent. It asserts the action, which is ACTION_GET_CONTENT here and ACTION_OPEN_DOCUMENT for the bill import. Then it calls receiveResult with a Uri.fromFile intent and idles the screen. The Screen helper already wraps taps and idling around the activity's content view, so it is the natural place for this step. I'll have Screen keep the Activity it was built with and give it a pick(action, file) method that does exactly those steps and returns idle(). The action stays a parameter because the two picker kinds differ.

In this test the helper replaces five lines. The Activity, Uri, Shadows and ShadowActivity imports become unused, while Intent stays for the action constant. The bill import test did not idle after receiveResult. With the helper it now will, and its toast-polling loop should still pass. Each crop test should still assert the expected crop route after picking, which pins down that the result was delivered.